The URI-segment naming strategy still refers to the error-redirect type and the scheme-name helper by their old names. Both have been renamed elsewhere in the agent, so this class no longer compiles against the current transaction-monitor and naming code. Bring it in line with the new names so the agent builds again. Behaviour must stay exactly the same: first-N and last-N segment naming works as before, and a path that matches one of the configured error redirect pages is still recognised the same way.

UriSegmentNaming does two things that depend on names defined elsewhere. When it derives a transaction name, it compares the configured scheme string against the name of URISegmentScheme.FIRST_N_SEGMENTS or LAST_N_SEGMENTS, looked up through SchemeNames.nameOf. It then calls StringHelper.firstSegments or lastSegments with countParam. The error-page check gets the array from errorConfig.getRedirectPages(), returns false when it is null or empty, and otherwise loops over the entries, calling matches(path) on each non-null one. Both the element type of that array and the name-lookup helper have been renamed in other files: the redirect type is now ErrorRedirectRule in the same error.http package, and the name lookup lives on URISegmentSchemeNames. So this class refers to names that no longer exist.

The fix is purely about names. I change the import and every declaration and loop variable of the redirect type to ErrorRedirectRule. I switch both nameOf calls to URISegmentSchemeNames. I could add a deprecated alias under the old names instead, but that keeps two names for one concept, and the rename is already meant to be project-wide. What I still need to check is that getRedirectPages() on ErrorConfigurator now really returns ErrorRedirectRule[], that ErrorRedirectRule still has matches(String), and that URISegmentSchemeNames.nameOf returns the same strings SchemeNames did. If those strings changed, stored configuration would stop matching either branch, segments would stay null, and naming would quietly change.

The null-entry guard and the empty-array early return stay as they are. A grep for any remaining users of ErrorRedirect or SchemeNames elsewhere would catch other broken references. Tests should check three things. First, each scheme string still selects the first-N or last-N segments for a sample path. Second, an unknown scheme yields null segments as before. Third, a path that matches a configured redirect rule is still detected, while null or empty redirect arrays still return false.